When a release has several images, the uploaded URLs can come back in a different order from the images the user selected, so the posted release shows them shuffled. The URL list should match the selection order while the uploads still run concurrently.

In ReleaseInformationPresenter, the release flow turns selectImageEntities into an Observable. It runs each path through OkHttpNet.getInstance().upload(fileType, it.path) inside flatMap and then maps each response down to its "url" field. flatMap subscribes to every upload at once and emits results as each one finishes. The list of URLs therefore follows completion order, not the order of selectImageEntities, and the existing comment already admits this.

I want to keep the uploads parallel and only restore the order. concatMap would keep the order but would upload one image after another, which is slower for several images. concatMapEager subscribes to all the inner upload observables at once and buffers their results, so it emits them in source order. Error behaviour should stay the same: any upload error still reaches em.onError and fails the whole release. I also update the inline comment to match. A test should feed uploads that finish out of order and assert that the URL list matches the selection order.